AuditCollectionFragment no longer builds against the current base fragment API. It still overrides getPageKey, calls updateTitle, and imports EmptyDataBinder from an old welfare list package. It should match the renamed members and package layout that the other fragments now use, so the module compiles again.

AuditCollectionFragment extends BaseRecyclerFragment, and the base classes now expose the event key as getEventKey and the title setter as setTitle. Sibling fragments such as AuditGameCollectionFragment, GameActivityFragment and GameCommentRewardFragment are moving to those names. This fragment still overrides getPageKey and calls updateTitle when the collection response arrives. It also imports EmptyDataBinder from core.view.welfare.list.item, while the others import it from core.view.welfare.common.holder. If the base method is gone, the @Override on getPageKey fails to compile, and the updateTitle call fails the same way.

I'll rename the override to getEventKey and keep returning AppConstants.PAGE_AUDIT_GAME_COLLECTION. I'll swap updateTitle for setTitle with the same response title, and point the import at the common holder package. Behaviour should otherwise stay the same. I still need to check that the AppConstants import in this file resolves, since other files are moving it to com.quavizo.app.config. A build of the module is the main check. A quick run should then confirm the title and header still appear when the list is non-null.